Several classes in app.config live in cryptically named single-letter packages (A0, B4, P4). This makes the codebase hard to navigate and the ownership of each class unclear. These classes should sit in descriptive packages that reflect what they do, and callers should keep compiling.

Right now this config class imports Localizer from A0, EpisodesSourceFactory and LanguageListAdapter from B4, and AuthSession, Database, InstallReferrerManager, NetworkLogger and RequestManager from P4. The package names say nothing about purpose. My plan is to move the classes into named packages and leave the classes themselves alone. A0's Localizer goes to app.dispatch, the B4 classes go to app.notifications, and the P4 classes go to app.ehr.core. I am moving B4 and P4 each as a whole, so every importer of them has to change the same way. That covers the sibling config class, the media-player wiring and the notification helper code. A0 is the awkward one. Only Localizer leaves, and InstanceSupplier and MediaSourceFactory stay behind, so files that use both end up importing from two packages.

N2, T4 and other single-letter packages such as M5 stay untouched for now. That keeps this step focused on the imports in question. Since this is only a rename, there is no behaviour to test. The real check is that the whole project compiles with no leftover references to the old packages. Any class loaded by name through reflection or manifests probably still needs a look.